When a user reaches the find tab, two things that the Find2Activity start screen does never happen. The invite/share link that comes back with the ad request is never fetched and stored, so sharing has no link. The signal that commits the push token after login is also never sent, so push delivery may not be registered. Opening the find tab should do both of these, the same way Find2Activity's start does.

At startup, TabAFm registers its broadcast receiver and clears the first-use flag for the current uid. It never asks for the ad, and it never broadcasts the push-login success intent. Those two steps are part of Find2Activity's start, so users who land on this tab miss both. The fix is to do the same in the tab's setup, right after the first-use flag is cleared. I call ApiUtil.getAd with the stored uid and pass the fragment itself as the callback, since it already implements TaskCallback. I then send the "com.cydafen.im.aui.baidu.push.login.success" broadcast. I could try to share code with Find2Activity, but matching its calls directly is simpler and keeps this change local.

The reply comes back through the existing result dispatch, so I add an RsAdd branch there. It runs only when rcode is 0 and data is non-null, and it stores data.shareLink under mPreHelper's uid. This means a failed or empty reply leaves any saved link untouched. I place the branch after the RsLikeDisLike check and before RsAddFriend, and it matches only RsAdd results, so the other branches should behave as before. I need to import RsAdd from the comm results package. A test should open the tab with a stored login and check that the share link is saved from the ad reply. It should also check that the push-login broadcast goes out.